The static flag that GameCanvas and Player2 share is named fightActive, but it means the opposite of that. It is set to true when input must be suppressed, such as during the round-start banner and after a round is decided, and it is cleared once fighting begins. Please rename it so the name says what it does. That makes the round-flow code readable and stops future edits from reading it the wrong way round.

In Player2's input selection, when GameCanvas.fightActive is true, clearButtons() runs instead of readButtons() or the self-picking path for fighters with nonzero vars[9]. The flag is set true when both fighters leave state 190 for state 0, when a round is won or lost (phase 3), and in the round reset code. It goes back to false once the intro has run past frameCounter > 10, or when the banner animation 3 finishes and timerRunning starts. So "true" means "input is locked", and the name fightActive says the reverse. The comment in Player2 about a "pending reset" is misleading too.

I'll rename the field to inputLocked and keep its semantics exactly as they are. I am not inverting it to a truthful "fightActive" that is true during play, because that would mean flipping every assignment and the check, which is more error-prone. Every writer in GameCanvas and Player2 has to change together, and the two comments in Player2 need rewording to match. I should also search the project for any other reference to the old name. Since behaviour should not change, the main thing to check is that the build succeeds and that input is still ignored during the banner and between rounds.